The bank transfer screen has confusing identifiers. The method that loads the project's bank accounts is misspelled as requestAcoountBank. The camera intent in openIntentCamera is called takePhotoIntent3, though there is no 1 or 2. Both names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour. This is part of a naming cleanup across the NUP activities.

In NupBankTransferActivity, a private method loads the project accounts once per creation by calling presenter.getProjectAccountBank(dbMasterRef, projectRef), and its name has a typo. In openIntentCamera, the local intent carries a stray numeric suffix. That intent gets EXTRA_OUTPUT set to the file Uri and is started with REQUEST_CAMERA. Nothing about the logic is wrong. The names just mislead readers and get in the way of grepping for "account". I'm renaming the method to requestAccountBank and the local to takePhotoIntent. The same cleanup goes on in sibling activities, where names like data1, intent1, a and str become descriptive ones.

Both identifiers are private or local, so I only update the declaration and the call in onCreate, plus the two uses of the intent inside openIntentCamera. I still need to check that nothing else in the class refers to the old method name. I keep the flow the same, including the early return when no photo file can be made, and I change no comments. No behaviour changes, so no new test is needed. A successful compile, with the account request and camera capture still working as before, is what confirms the rename.